The armory player list screen has explicit casts on lambdas that the compiler can already type from context. The label text suppliers are cast to Supplier<Component>, the sort button's tooltip lambda is cast to ITooltipRenderFunction, and each row's name tooltip is cast to Supplier<Component>. These casts make the code noisy and need imports that exist only to support them. The other armory screens are being tidied the same way. The wanted result is cleaner, idiomatic source with exactly the same on-screen behaviour: the same labels, tooltips and sort interaction.

At present the screen builds its player count label and its sort-glyph label by passing a lambda cast to Supplier<Component> into the LabelElement constructor. The sort button's tooltip is a lambda cast to ITooltipRenderFunction. The row button constructor calls this.tooltip with a lambda cast to Supplier<Component> that shows the player's name in white. None of these casts change what runs. They only pin the lambda's target type, and the file imports java.util.function.Supplier and ITooltipRenderFunction solely for them. That is the whole need: redundant casts and the imports that come with them.

My plan is to drop the casts and let the target type come from the parameter. Both imports then become unused, so I remove them too. I prefer this over keeping the casts "for clarity" because the parameter types already say the same thing. The same pattern is being cleaned up in ArmoryResearchScreen and ArmoryPrestigeScreen, where (LabelElement), (Component) and (ArmoryTabStrip) casts are going away, so this screen stays consistent with them.

The real risk is overload resolution. A cast on a lambda can be what picks one overload over another, so removing it is only safe if exactly one overload fits. For the LabelElement constructor, the sibling screens call a form that takes a Component directly. A zero-argument lambda cannot convert to Component, so the supplier-taking constructor should be the only match. I still need to check the LabelElement constructors to be sure.

The tooltip method needs more care. This file calls it with both a five-argument lambda and a zero-argument lambda. That means there are probably at least two overloads, one for ITooltipRenderFunction and one for a Component supplier. Java can tell implicitly typed lambdas apart by arity, so each call should still resolve uniquely. This only holds if no other tooltip overload takes a functional interface with the same arity, and I need to look at the element's tooltip overloads before relying on it.

The sort tooltip's body keeps the same parameters. Since I don't change its contents, the lines it builds from sortMode.title and the rest stay as they are.

No behavioural test is really needed, because the output is identical. The meaningful check is that the module compiles with no ambiguity errors and no unused-import warnings. A quick manual pass on the screen should confirm three things:
- the count label in the title band still right-aligns,
- the sort glyph still centres on its button and changes on click,
- hovering the sort button and a player row still shows the same tooltips.